In the time selection dialog, picking an hour or a minute does not reliably update the right value. Each picker's change listener chooses between the hour and the minute by the thread it runs on, not by which picker changed. On the UI thread both pickers write the hour, so the minute is never recorded. The hour picker should set the hour and the minute picker should set the minute, so the chosen time is what the user selected.

SelectTimeDialogActivity implements two listener interfaces, one for NumberPickerView and one for NumberPickerView2. Both onValueChange methods have the same body. If Looper.myLooper() is the main looper they write hourNum, otherwise they write muniteNum. Picker callbacks from user scrolling probably arrive on the main thread. Then both pickers overwrite hourNum, and muniteNum keeps whatever value it started with. The comments even say the routing depends on the calling thread and not on the picker, which makes no sense for a time picker.

The two pickers already have different listener signatures. The overload that runs tells me which picker fired. So the fix is for the NumberPickerView overload to write only hourNum and the NumberPickerView2 overload to write only muniteNum. I could check the picker instance against stored view references instead, but that adds lookups when the type dispatch already answers the question. With the thread check gone, the Looper import is no longer needed. I keep the log line the same so it still prints both fields after each change.

I should still check where hourNum and muniteNum are read, probably when the dialog returns its result through an Intent, to make sure nothing there relied on the old behaviour. A test should scroll only the minute picker and check that muniteNum changes while hourNum stays put. It should then do the reverse, and confirm that the returned time holds both values as chosen.